The SD-card playback tests never cover opening playback at a specific moment, the way an alarm notification does. A test should open the screen at a wanted time, such as 01:01:05 inside a recording that runs 01:00 to 01:02. It should check that playback starts from that time and not from the start of the recording. The same test should still check that a seek past the last recording is ignored. The intent that names the camera, title and credentials is built in more than one place and should be built once and shared.

Today the test class opens SD playback in two ways. The live-view test builds an Intent inline with ARG_PLAY_TITLE "Hall", ARG_SERIAL_ID "CAM1", ARG_PLAY_USERNAME "admin" and ARG_PLAY_PASSWORD "123456". It starts LTP2pRealplayActivity2 with that Intent and taps id_portrait_ctrl_btn12 to reach LTSDCardPlaybackActivity. The other tests call a helper, startSdPlayback, which builds the same extras and starts the playback activity directly. Both copies are fixed, so a test has no way to add an extra such as ARG_WANT_PLAY_TIME, which an alarm would pass.

The missing coverage is that start time. No test opens playback with ARG_WANT_PLAY_TIME, so nothing checks that the activity honours it. If that handling broke, playback would quietly start at the beginning of the recording, and an alarm tap would show the wrong moment. I want one test to pass a time inside a known recording and assert where the time bar sits once frames are playing.

I could keep startSdPlayback and add an overload that takes a wanted time. That would still leave the live-view test with its own copy of the extras. Instead I make a static sdPlayback() that returns the bare Intent, and each caller chains its own extras and picks which activity to start. The live-view test passes it to LTP2pRealplayActivity2, with a comment that this is how the device list opens it. The calendar test passes it straight to LTSDCardPlaybackActivity. The seek test adds ARG_WANT_PLAY_TIME first. Returning an Intent keeps the helper small and keeps the choice of activity in the test, where it reads clearly. Making it static costs nothing, since it uses no instance state.

I fold the new check into the existing seek test and rename it playsFromTheWantedTimeAndIgnoresASeekPastTheEnd. That test already has the single recording from d0 + H to d0 + H + 120_000 that I need. I open at d0 + H + 60_000, which is 01:01:00. After waitPlaying, I assert the current time is at least that value and less than d0 + H + 70_000. The ten-second window allows for playback moving forward before the check runs, and for the device starting a little later than asked. The lower bound catches a start at the beginning of the recording. Then the existing drag to d0 + 3 * H still has to land back inside the recording.

The assertion runs right after waitPlaying, before the drag. Playback must therefore have started at the requested point, not merely reached it later. Because the wanted time is well inside the recording, it cannot be confused with the recording's start or end. A later test in the class already checks a played-time offset with the same 60 to 70 second window on a header field. Matching that tolerance keeps the tests consistent.

Nothing else in the project changes. The remaining work is to replace every call to startSdPlayback with start(LTSDCardPlaybackActivity.class, sdPlayback()) and then delete the old helper. The Intent import is still used. assertTrue is already in use in the class, so no new imports are needed.